Reaching the native webview module from a React context is awkward. Every caller passes the context into a free-standing lookup function, so the call sites read backwards and differ in style across the Android code. Callers should instead get the module straight from the context they already hold. This keeps the webview container and the webview consistent and easier to read. Behaviour must not change.

WebViewContainer reaches the native module in three places: taking a parked webview in setId, emitting the webViewParked event when the container detaches, and parking the webview during cleanup. Each does it by calling getShopifyWebViewNativeModule(requireReactContext()). The WebView class needs the same module and imports the utils helper as shopifyWebViewNativeModule. So the utils accessor is probably becoming an extension property on the React context, and the old function goes away. Once that happens the container no longer compiles unless I switch it to requireReactContext().shopifyWebViewNativeModule.

This is a rename of how the module is reached. The three call sites keep their order and their arguments: getWebView(id) with the ?.let, emitWebViewEventFor with WebViewEvent.webViewParked, and parkWebView(webView). requireReactContext() is still the entry point. I should check that the extension property is declared on a type requireReactContext() returns, and that it looks the module up the same way the old function did, including what happens when the module is missing. I also need to search for any other callers of the old function that are not updated yet. No new logic is needed. The existing container behaviour (reattaching a webview on setId, parking on cleanup, emitting the parked event) is what a test should keep pinning down, and compiling the Android target is the main check.